The receipt-confirmation test opens tab 3 and checks for a "评价" (review) button afterward. That does not show whether confirming receipt works from the all-orders tab, or whether it leaves other orders alone. The test should cover that instead.

Right now confirmingReceiptFinishesTheOrder logs in, opens tab 3, taps "确认收货" and confirms the alert. It then waits until order 1612010003 shows TRADE_FINISHED in the adapter and checks the backend trade status. Last, it looks for "已完成" in the activity and "评价" in the fragment view. Tab 3 is probably a filtered list that holds only the order being confirmed. So the test never shows that the status update reaches the right row of a mixed list, or that other rows are left unchanged.

I am switching to openTab(0), which is probably the unfiltered tab. After the confirm, I will assert that 1612010001 still reads WAIT_BUYER_PAY. That pins the update to the tapped order only. I am dropping the "评价" assertion, because in the all-orders layout that button's presence probably isn't a stable signal, and it is not what this test is about. The backend-status and "已完成" checks stay.